In the member center screen, the local variable holding the 24dp side margin converted to pixels is named `dp`. That misleads readers, because the value is in pixels, not density-independent pixels. Rename it so the card-width calculation reads correctly, without changing behaviour.

The code multiplies 24 by `dm.density` to get the margin in pixels, then subtracts that from `dm.widthPixels` and truncates to an int to get the card width. The comments already describe this: 1080 - 24 * 3.0 = 1008, and the 698:383 ratio then gives the height. The variable is called `dp`, which suggests a dp value when it actually holds pixels. Anyone reading `widthPixels - dp` could think units are being mixed.

I'm renaming it to `marginPx`, which states both its role and its unit. The alternative, reworking the calculation or pulling it into a helper, goes beyond what's needed. The local is only used in the width subtraction, so renaming it there covers it. The arithmetic, the int truncation and the layout params stay as they are. A check that the card width is still 1008 at 1080px and density 3.0 would pin the behaviour.